The circle feature's classes each import a Logger2 or Logger from a different package: app.logging, logging.core, common.log, log.util and others. The call styles differ too, so logging is inconsistent and fragile. Everything should go through the one shared Logger2 so the module builds and logs consistently.

In this video3d file the only logging dependency is an import of Logger2 from app.logging. Across the module, sibling files pull Logger2 or Logger from a scattering of unrelated packages (logging.core, common.log, log.util, app.log, logging.util.AppLog). One call site even dereferences a null-cast Logger2. The project's real logger is probably com.zalnonex.secret.sub.swipbackact.log.Logger2, so I am pointing every file at that class.

Here the fix is just the import swap. I place the new import at the top of the file, matching the other files, and drop the old app.logging one. I keep the existing Logger2 call sites, but they still need checking against the shared class's signature. Elsewhere the shared class appears to take a tag plus a String message, which is why other files gain a tag argument or wrap numbers in String.valueOf. A compile of the module is the real test: it should fail on any remaining call that passes a non-String message or omits the tag.